Every adapter calls a differently named AppHelper method to set up and populate its recycled RelativeLayout cell: setupLayout/placeView in one, initLayout/loadLayout, prepareLayout/buildLayout or applyStyle in others. The helper should expose one consistently named prepare-and-apply pair that every adapter calls, so the code is easier to read and maintain.

In SelectableItemAdapter's getView, when no recycled view exists, I build a new RelativeLayout. I call AppHelper.getHelper().setupLayout(relativeLayout, 2). Then I call placeView with itemWidth, itemHeight, LayoutConfig.gridCellLayoutJson, 2, 2 and HiGoalApp.isTablet. Other adapters do the same two steps under other names. DeviceGridAdapter goes further and picks between loadLayout and loadExtendedLayout, which differ only by the layout JSON and an added boolean. The split exists only in naming, so the helper is being unified: preparePanel for the first step and applyLayout for the second. The overloads are told apart by their argument lists, including the four-argument form HistoryPage uses.

For this file the work is a straight rename. The arguments and their order stay the same, and so does the recycling branch that casts view back to RelativeLayout. Every caller of the old names has to move together, including files I haven't opened yet. Otherwise compilation fails. A grid-cell test should check that a fresh cell still gets its tagged children and that a recycled cell is reused rather than rebuilt.